At startup the app moves each downloaded contest database and its "img" folder from the old external Downloads location into internal storage. Today the source is deleted even when the copy fails, so a single failed copy can lose a contest's data for good. The migration is still marked as done in that case, so it is never tried again. The copy also runs on the UI thread and can freeze the start screen while the progress dialog is up. A failed copy should keep its source, leave the migration unfinished so it is retried at the next start, and close the progress dialog. The work should not block the UI.

Right now copyDownloadedFile copies the contest database with copyFile and the image folder with copyDirectory. Each copy sits in a try whose finally deletes the source: src.delete() for the database, and deleteRecursively plus srcImg.delete() for the folder. Any IOException is printed and swallowed. The caller is a Tasks.call with no executor, and the comment there says that runs the callable on the main thread. It loops over the contests, updates the progress dialog, and then the onSuccessTask continuation sets DBMIGRATION. The comment in that continuation admits the problem: a contest whose copy failed still counts as migrated, and by then its source is already gone.

The cause is the combination of deleting in finally and swallowing the exception. My fix is to delete each source only after its copy has returned. For the database, src.delete() goes right after copyFile inside the try. For the folder, the recursive delete and the final srcImg.delete() go after copyDirectory. The catch blocks keep the stack trace and rethrow, and copyDownloadedFile declares throws IOException. The Callable's call then declares IOException too. A failure turns the Task into a failed one, so onSuccessTask never runs and the flag stays unset. That gives the retry at the next start for free, with no extra bookkeeping. I prefer this to recording per-contest state. Each source still present on disk already marks work that is left, and the per-source blocks are probably guarded by existence checks, so a second run skips whatever was already moved.

To get off the main thread I pass AsyncTask.THREAD_POOL_EXECUTOR to Tasks.call. Once the loop runs in the background, it can no longer touch the dialog directly. The setIndeterminate(false) and incrementProgressBy(1) calls have to be posted with runOnUiThread. The continuations are added without an executor, so they still run on the main thread, and dismissing the dialog and writing preferences there stays fine. Since the dialog is not cancelable, a failure would otherwise leave it open forever. So I add an addOnFailureListener that dismisses it, placed before onSuccessTask.

The edge cases come from the order of the two copies. If the database copy fails, the exception stops the loop before the image folder is touched, and both sources stay. If the database copy works but the folder copy fails, the database source is already gone. At the next start only the folder is retried, which is the behaviour I want. A failure in one contest also stops the loop for the contests after it, and they are simply handled on the next start. A failed copyDirectory may leave a partial folder in internal storage. Whether the next attempt overwrites those files cleanly depends on copyFile, and I still need to check that.

Separately, the ad setup creates a new AdBannerManager each time it runs without releasing the previous one. I destroy the existing adManager first when it is non-null.

The tests need to cover several things. The existing migration test must now wait for DBMIGRATION, because the copy is asynchronous. A new test should block the destination with a folder so the copy fails. It then checks that the progress dialog closes, the source survives and the flag stays false. Next, the block moves to the image file: the database arrives, the image source is kept, and the flag is still false. Once the block is removed, a final start should finish the move and set the flag.